Serialized Microsoft-format dates carry a wrong zone suffix. The current code uses only the daylight-saving offset and always writes a minus sign and a leading zero. Dates should carry the device's real UTC offset, with the correct sign and as four digits, so other systems read local time correctly.

Today `MoshiMicrosoftDateConverter` writes the Microsoft date string from `Calendar.DST_OFFSET` alone and drops it into a template fixed as "-0" followed by the value and "00". That is wrong in three ways. It ignores the standard zone offset (`ZONE_OFFSET`). The DST value is in milliseconds, so the result would be something like "-0360000000". And the sign is always negative, so any zone east of UTC is reversed. The offset that belongs in the suffix is the total of zone plus DST for that date.

I'm adding `ZONE_OFFSET` and `DST_OFFSET`, dividing by 60000 to get minutes, choosing "+" or "-" from the sign, and formatting the absolute value as two-digit hours plus two-digit minutes. `Locale.US` keeps the digits ASCII whatever the default locale is. Splitting into hours and minutes handles half-hour and quarter-hour zones such as +0530 and +0545, which a plain hour count would get wrong. Zero comes out as "+0000". Tests should set the default time zone and check the suffix for UTC, a negative zone in summer and winter, and a fractional positive zone. I should probably also check that the reading side of this adapter parses the "+" form.